The SDK's runtime helper class cannot yet tell whether the app holds a given permission, find the data partition used to measure free disk space, or check whether a string is a plain non-negative number. Other agent code needs these checks and should not duplicate them.

Today AgentUtils holds shared runtime helpers such as closing streams and reading logcat, but it has no permission check, no storage-path lookup and no numeric validation. The callers in other files are probably about to gate work on a permission, report remaining disk space and parse numeric text. Putting these small checks in the shared utility class keeps them consistent. For permissions I use Context.checkSelfPermission against PackageManager.PERMISSION_GRANTED rather than a support-library helper, and I return false for a null context instead of throwing. For storage I take Environment.getDataDirectory, because free space should be measured on the data partition, not external storage.

isNumeric accepts digits with an optional fractional part. It returns false for null, an empty string, a leading sign, a leading or trailing dot, and exponents. The callers still need a look to confirm they expect exactly that. Tests should pin down those cases, including "1.5" true and "1." false, and a null context giving false.